The "What's new in Finance" onboarding pager fails because its page fragments require a host activity of the app's own base type, and this activity does not provide one. The pager should open and run its next, skip and done flow normally.

Right now WhatsNewFinanceActivity extends AppCompatActivity and calls setContentView with R.layout.activity_whats_new_finance itself in onCreate. Its ViewPager is filled by WhatsNewPagerAdapter, and the page fragments that adapter creates are BaseFragments, which expect their host to be a BaseActivity. So this screen breaks those fragments. I could try to loosen the fragment side so it tolerates any AppCompatActivity, but other screens probably rely on that contract. Making this one activity conform is the smaller change.

I'll make it extend BaseActivity and return the layout from getLayoutResId(). I'm assuming BaseActivity inflates the layout during super.onCreate, so I drop the explicit setContentView to avoid setting the content twice. That ordering needs a check: findViewById for R.id.view_pager has to run after the base class has set the content. A test should open the activity, confirm the pager's fragments attach without error, and walk through next, skip and done.